The database code refers to its connection and statement types as z0.a_2 and z0.c_2, and to Room helpers as q1.a_2. These names say nothing about what the types are, which makes the query and adapter code hard to read and review. The goal is for every caller to use clear, descriptive type names, with behaviour unchanged.

In EntityAdapter, insert takes a z0.a_2 connection. It prepares a z0.c_2 statement with g0(createQuery()), passes it to bind, which branches on kind, and then runs W(). The code behaves correctly. The problem is that the type names are opaque, so a reader has to work out from the method calls what a connection is and what a statement is. I am renaming the types themselves to z0.Connection and z0.Statement, and q1.a_2 to q1.RoomHelpers. Adding wrapper types would only put another layer around the same calls.

Because these are type renames, every user has to move at the same time. That includes EntityAdapter, ContextProvider, DismissAction, WallpaperTaskBlock, DatabaseQueryTask, TaskInvokerTest's driver lambda, and probably other files I still need to check. Method names such as g0, W, J and p stay as they are, so no behaviour changes. The existing TaskInvokerTest round trip should still pass once it uses the new names, and a full compile is the main thing that catches any reference I missed.